Tapping a button in the trading chat dialog fails right away. Every tap, whether tag 9 (reset and reopen the coins dialog) or any other tag (show the tapped emote), crashes before anything happens. The updater also still points at helpers that the rest of the trading code has moved away from: the old registry entry, the old flag holder, the old animation entry point, and the popups' old list property. Tag 9 should clear the coins field, re-enable its background and slide the coins dialog in. Other tags should resolve the emote from the popups' current index list. The file also needs to compile against the reorganised helpers.

The crash comes from the gate values in `runTradeAction`. `gate`, the `coinsBackground` choice, the `resetGate` branch, the `setText` argument, the `backgroundView` override and the emote-list branch all compare `"".toInt()` against zero. Parsing an empty string throws `NumberFormatException`, so the first one, `val gate = "".toInt()`, throws before the tag is even read. The intent of each condition is plain from its branches: the zero case is the working path that fetches the background, clears the text and picks the real views. So I make each parse yield zero by parsing `"0"`. That keeps the branch structure exactly as it is. I don't flatten the conditions, because the goal here is to restore behaviour, not to reshape the control flow.

The rest is alignment with how the neighbouring trading code now reaches its helpers. `TradingCoinsDialog` exposes `backgroundView`, `editText` and friends as lazy views, so the tag-9 path should get the dialog through `AppContext.tradingCoinsDialog` and read `coins.backgroundView` in both places it currently reads `coins.background`. The amount reset after clearing the text becomes `disableButton(0L)` in place of `updateAmount(0L)`. That call stays inside the existing `DialogTradingCoinsArrayOutOfBoundsException` catch, so a failure there still only skips the reset. `firstRun` now lives on `GlobalState`, which this file already imports, so the `Checks` import goes away.

For the animation, the old call passed positional nulls, a zero duration and a bitmask of 28 to `ViewAnimationsKt.slideIn`. The other dialogs now use `ViewAnimations`, and the one that opens a view is `showWithTransition` with named arguments. I pass the animated view, the dialog view, the background and an `onDone` that invokes `tradingCoinsAction`. All four are force-unwrapped. That holds on the tag-9 path: `actionGate` starts at 2 and only changes to another non-zero value, so the action is always built. `backgroundView` is set from `coins.backgroundView` whenever the gate parses to zero. `animatedCoins` and `dialogView` come from the reset branch that runs when `resetGate` is non-zero, though I should confirm that branch can't leave either null on the exception path.

On the emote path, the popups registry exposes its id list as `indices` rather than `tags`. Both reads change: the one that builds `emoteIds` and the one that fills `messageIds` later.

The final dispatch is the awkward part. It appended `GlobalState.messageSuffix(1)`, and the suffix helper the other dialogs reference, `AutoClickerUtils.generateRandomString`, does not exist yet. `TradingCoinsDialog` already has its equivalent dispatch commented out for the same reason. I do the same here and leave the import as a marked comment, so the file builds. This is a real gap: tapping an emote still shows it locally but sends nothing to the opponent. The dispatch has to come back as soon as that helper lands, and I don't treat it as finished behaviour.

Tests should check three things. Tapping a tag-9 view no longer throws: it clears the coins `editText`, enables taps on its background and invokes the `TradingCoinsEditAction` once the transition completes. A non-9 tag looks up its emote through `indices` without crashing. `GlobalState.firstRun` is false after a tag-9 tap. Once the suffix helper exists, a further test should check that the emote message reaches the dispatcher with a one-character suffix.